Four places open the WeChat input dialog with the same setup: CommunityFragment, FriendFragment, ReportIncreaseFragment and InviteHelper. Each one reads the saved user's WeChat, builds the dialog, wires the fragment's loading indicator, closes the dialog on success and shows it. This should live in one place so every caller behaves the same and a fix only has to be made once.

In CommunityFragment, showWechatDialog reads the user from Hawk and builds a WriteWechatDialog with the user's wechat, or "" when there is no user. It sets an IInviteHelper.CallBack that routes showLoading and hideLoading to the fragment's loading dialog and dismisses on Result, then shows it. FriendFragment, ReportIncreaseFragment and InviteHelper do the same, except that two of them keep the dialog in an AutoClearedValue. I want one static show on WriteWechatDialog that takes a BaseFragment, the request type and the receiver id, and returns the dialog. Returning it lets CommunityFragment keep assigning wDialog and lets the others wrap it in AutoClearedValue.

The callback's Result dismisses the local dialog directly rather than through wDialog or wechatDialog.get(). That avoids reading a field that may have been reassigned or cleared. The IInviteHelper import in this file becomes unused. Hawk and User are probably still used elsewhere here and need a check before removing those imports. A test should confirm the prefill is the saved user's wechat, or empty with no user, and that the fragment's loading toggles around the request.